In portrait mode on the recording video player, the video view sits vertically centred on the whole screen, so it can overlap the tag view and the header. The video should sit in the space between the header and the tag strip, with nothing overlapping.

When switching to portrait, the code builds new ConstraintLayout params for mVideoView. The width is MATCH_PARENT and the height is the screen width times 9/16. The top and bottom are constrained to the parent, and so are the start and end. That centres the video over the full screen height, without regard to the head bar above it or the tag_view below it. On a typical phone, the 16:9 box then overlaps neighbours such as tag_view. The fix is to chain the vertical constraints to the siblings instead: top to the bottom of R.id.head, and bottom to the top of R.id.tag_view. The fixed 9/16 height and the horizontal parent constraints stay as they are.

Changing only this branch is not enough. tag_view and foot must also hold their positions in the layout XML so they do not collide. That XML probably needs a look or an adjustment too. Tests should pin down three things after rotating to portrait. The video keeps the full width and the 9/16 height. The video does not overlap tag_view. tag_view does not overlap foot, in both portrait and the initial recording screen.